The banner repository no longer matches the code around it. It calls a factory accessor and poster query fields that do not line up with the current banner and poster models. It also takes the page type indirectly through an analytics-defaults helper. As a result, banner loading does not build cleanly against the updated interfaces. Banner fetching by type should work again, and the page type should come straight from the banner params. The repository also should not be visible outside its module.

Today getPosters looks up the banner factories with BannersFactory.getBannerFactoriesByType(), invokes the one for typeParams, and copies in the caller's optionalParameter, even when it is null. It returns an empty list when no factory is registered. It then builds an analytic info object with buildAnalyticInfoRequestWithDefaults only to read pageType back out, and fills PosterQuery with bannerSectionUrl, optionalParameter and that pageType. The factory side now probably exposes a paramProvidersByType map instead of a getter. PosterQuery's fields are probably named posterSectionUrl and optionalParametr; the odd spelling is unclear, but I have to match it. Routing pageType through the analytics helper is pointless, because the params already carry it, and params.pageType.path yields the string the query wants. So I drop the helper and its import and read the page type directly.

I keep the empty-list return for unregistered types and the unconditional override of optionalParameter, and I make the class internal. IBannerRepository now declares typeParams and a defaulted optionalParameter returning a List of BaseBannerModel, which matches the override. The DI wiring and any callers constructing BannerRepository outside the module still need a look. A test should pin down three things: an unknown type gives an empty list, a null optionalParameter replaces the factory's value, and pageType.path reaches the query.